After someone buys a membership on the premium screen, the app saves the membership and closes the screen, but it never asks for a Play in-app review. The post-purchase path was meant to do this, yet it never runs, and a buyer who has just paid is the person most likely to leave a good rating. After a completed purchase, the app should ask Play for an in-app review for this app, on the activity that started the purchase. Where Play cannot serve the request, such as on a device without the Play Store, the failure should be logged and nothing else should break.

Right now the fragment's `purchaseListener` does three things when the view model hands back an acknowledged purchase: it calls `MembershipCache.save`, sets `MembershipCache.purchaseCompleted` to true, and navigates away. Nothing asks for a review. `BackgroundTask` case 0 looks like the intended post-purchase step. It saves the membership, then takes a weak reference from the `MembershipUpgradeViewModel` passed as `extra`, gets its referent as an `Activity`, and goes on only if that activity is non-null. What it does with the activity probably leads to the review request, but that still needs a look. The fragment never launches that task, so none of this runs.

There is a second problem under the first. Case 0 reads `listenerRef`, and that field holds a weak reference to the `(MembershipStatus) -> Unit` callback, not to an activity. Casting its referent to `Activity?` would fail at runtime. Wiring up the task alone is therefore not enough. I am adding a separate `activityRef` on the view model and setting it to the activity passed into the billing-flow launch, just before `launchBillingFlow`. The activity that started the purchase is the right host for the review. A weak reference matches how `listenerRef` is already held and avoids keeping a dead activity alive. Case 0 then reads `activityRef`, and its existing null checks already cover an activity that has gone away.

In the fragment, the listener launches case 0 in `lifecycleScope` in place of the direct `MembershipCache.save`, because the task saves the membership itself. Keeping both would save twice. `purchaseCompleted` and the navigation stay as they are. One thing to check is the ordering: the screen may be popped right after the launch, and the fragment's scope could be cancelled. `lifecycleScope` probably starts on the main-immediate dispatcher, so the save and the review request likely run before any suspension, but I want the test to confirm that the cache is really written.

For the test, I put a yearly subscription in the fake `BillingClient.catalog`, open the premium tab through the bottom navigation, and tap the purchase button. I clear `ShadowLog`, then have the fake client complete a purchase for that product. The test asserts that `membership_cache` contains `PRO_YEARLY`. It also asserts that a `PlayCore` log line ends with `requestInAppReview (` plus the package name and a closing parenthesis, which shows the review was requested for this app. Robolectric has no Play Store, so it checks as well that the `RateApp` tag logged "Failed to request Play In-App Review", the same way a device without Play fails gracefully.

The billing fakes are static (`catalog`, `purchases`, `lastFlow`), so an `@After` has to clear them to stop this test leaking into the others in the class. The class doc line also changes to say that R1 now covers the in-app review after a purchase.